The gallery editor screen uses bare magic numbers: -1 for the sticker's starting text colour, and -1, -1 for the sticker's layout size. A reader has to know that -1 means white or MATCH_PARENT. The values should be spelled out by name so the intent is obvious and behaviour stays exactly the same.

In addSticker, the StickerView is built with -1 as its textColor argument. As an ARGB int, that is 0xFFFFFFFF, which is Color.WHITE. The RelativeLayout.LayoutParams are built from -1, -1, which is MATCH_PARENT for both width and height. A comment currently explains the second of these. I want the code to say this itself: Color.WHITE for the colour and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the constant is named, the comment no longer needs to explain the -1, so I trim it to just the intent: each sticker covers the whole editing area.

The named constants have the same values as the literals, so nothing changes at runtime. The StickerView constructor doc still says the editors pass -1, so it needs updating too. The sibling full-screen gallery activity probably passes the same -1 to StickerView and should get the same treatment. That file also has raw SDK_INT comparisons that could use Build.VERSION_CODES. If Color is not already imported here, I need to add android.graphics.Color. No test is needed beyond confirming that new stickers still start white and still fill mainLayout.